The toolbar binding class ToolbarBinding2 still finds its child views through a project-local ViewFinder helper from the util package. Other binding classes in the project are moving to the lookup that ships with the AndroidX view binding library. Until this one does too, the project keeps depending on its own helper for a job the library already does, and view lookup is handled inconsistently from one binding to the next. I want this binding to use the standard library lookup. Its fail-fast behavior must not change: if any required button, icon or label is missing, bind must still throw before constructing.

Right now ToolbarBinding2's bind routine has a labeled missingId block. For each view it sets id to a literal resource number, then calls ViewFinder.findChildViewById(rootView, id) from util and casts the result to Button, ImageView or TextView. A null result breaks out of the block. There are nine lookups: two buttons, three icons (left, center, right) and four labels. The code past the block probably throws and names the id that failed, which matches the class comment about throwing before constructing.

The change is small. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the qualifier and leave the call sites as they are. The helper here is already named findChildViewById, so this is almost a pure rename of the owning class. Other bindings need more care because their helpers are called findView, find or findChild, come from different packages, and in some cases lean on generic inference instead of explicit casts. I'm keeping the explicit casts here because they compile against the library method either way. I won't reorder the lookups or touch the numeric ids, since the order decides which id gets reported when several views are missing.

The edge case to confirm is whether util.ViewFinder.findChildViewById did anything beyond searching rootView's subtree, such as matching rootView itself or searching more widely. The library version skips rootView itself and searches only the subtrees of rootView's children, so that needs a look. The androidx.viewbinding artifact also has to be on this module's classpath, and util.ViewFinder can probably be deleted once no caller imports it.

A test should inflate or construct a layout that holds all nine ids and check that bind returns fields of the right type. It should also remove one view, for example the one behind 2131363704, and check that bind throws and that the message names that id.